The integration tests — Digifort events monitor, video recording, URA and SigmaX replication — each call into a helper that lives inside the integration package. They reach it through qualified calls and mixed static imports. Other tests that need a seeded Sigma database with an account cannot easily use the same setup, query, wait and event-processing helpers. I want these tests to depend on one shared test-database support class and read as plain calls. That keeps the setup consistent everywhere and the tests shorter.

Right now DigifortEventsMonitorTest statically imports only query from IntegrationTestSupport. Everything else goes through qualified calls: setUpSigma with the DBCONFIG and SERVIDOR_DIGIFORT statements, waitFor with a descriptive label plus a condition, and processReceivedEvents(false, null). The sibling tests do the same, and SigmaXReplicationTest also leans on a startSettingsThread helper. These helpers are useful beyond the integration package, so I'm moving the tests onto a shared SigmaTestDatabase and importing it with a wildcard.

In this file, setUpSigma becomes startWithAccount with the same SQL arguments. waitFor loses its label and keeps only the condition. processReceivedEvents takes TO in place of the old false flag, still with null as the second argument here. The other tests pass 1L there. That is probably a client or account code, and null presumably means no filter, which fits the monitor creating RECEPCAO rows itself. What TO means, and the fact that it keeps the old false semantics, still needs a look in SigmaTestDatabase. In SigmaXReplicationTest, the settings-thread helper is replaced by inline code that starts SigmaSettingsThread as a daemon. That mirrors how ReceptorPanel starts it and keeps the shared class smaller.

The assertions stay the same: HISTORICO gets "D006|5" for client 1, and the Digifort stub sees "admin" as the auth user on /Interface/Events/Monitor. Dropping the labels means a timeout message will no longer say which condition failed, which is an acceptable trade. The tests should still pin down that the monitor thread's event lands in RECEPCAO and is then processed into HISTORICO. Any other users of IntegrationTestSupport still need migrating or checking before that class can go.